The Vungle adapters refer to SDK types by short, unclear names such as e0_2 instead of the SDK's public class names. This makes the adapters hard to read and keeps them from building cleanly against the public Vungle API. All of them, including the rewarded adapter, should use the real names.

VungleRewardedAdapter builds a RewardedAd and hands it to the interstitial parent through setInterstitialAd. It implements RewardedAdListener, and its onAdRewarded override takes an e0_2 and forwards to onAdCompleted. The parent interstitial, banner and native adapters are moving to BaseAd, BaseAdListener, BaseFullscreenAd and VungleError. So the rewarded override has to name the same parameter type the listener declares, which is probably BaseAd. Otherwise it stops matching the interface it overrides. I swap the e0_2 import for BaseAd and leave the behaviour as it is: a reward still reports completion.

I could add a typealias that maps the old name onto BaseAd, but that would keep the unclear name alive. Renaming it directly is clearer. I still need to check that RewardedAd is a BaseFullscreenAd, since setInterstitialAd now takes that type. A test should check that the adapter compiles against the public SDK. It should also check that an onAdRewarded callback still leads to onAdCompleted.